The vocabulary speech screen reads course content from the wrong database. Two lookups go to the progress database through DatabaseManager and ProgressDatabaseHelper instead of the course database. One checks which pronunciation descriptors a language has. The other finds the IPA tokens for each phoneme character. The argument holding the word-picture description is also read as the wrong parcelable type. As a result, phoneme display and descriptor checks can come up empty or fail. These reads should use the course's own data, as the other quiz screens now do.

Right now VocabularySpeechFragment takes its helper from DatabaseManager.getInstance. It runs the LanguageDescriptors query, restricted to DescriptorID 3 and 4, through runQuery on that helper. The per-character IPA lookup goes through a ProgressDatabaseHelper using rawQuery. LanguageDescriptors and IPA are course tables, not progress tables. This is the same mix-up being fixed in WriteWordFragment, HandsFreeMainFragment and PhraseRootFragmentLogic. Those now go to CourseDatabaseHelper.getInstance(...).runQuery for their Languages and LanguageDescriptors lookups. The "WPDescription" argument is read as a LevelItem, but the bundle probably holds a GameItems. I'll change the local's type to GameItems and check that the fields used below it still exist on that type.

I'll switch both queries to CourseDatabaseHelper and use runQuery throughout. Keeping a separate rawQuery path on the progress helper would leave the class split across two databases, and the neighbouring fragments already use one entry point. The behaviour around the cursors stays as the comments describe. A null cursor or zero rows leaves loadPhoneme at 0. A space in the phoneme string still adds a null gap entry. A character can match several IPA rows, longest first, or none. The existing null and count checks already cover a runQuery that returns null.

Other callers of DatabaseManager that read course tables still need a look. The test should pin down that course-table reads resolve against the course database. One way is to assert that getAlphabetLetters through ExclusionFilter returns the course's 26 letters, while the progress provider stays open alongside it.